Every repository repeats the same wrapper to make a GET call with parameters and read the response text, treating a missing body as empty. This boilerplate is noisy and easy to get subtly wrong. Each repository, starting with FeedbackRepository, should make the call in one short line with unchanged behaviour.

Today FeedbackRepository.send builds a RequestBuilder, sets HttpMethod.GET, passes the vararg params, calls httpClient.send, and falls back to "" when body() is null. The same block appears in OrderReviewRepository, PhoneLoginRepository, OrganizationsRepository, CashOutRepository, MoneyTransferRepository, CallsignRepository, OrderDetailRepository and OfflineMapsRepository. Inlining it everywhere invites drift, and OrderDetailRepository.request already builds its request without setting the method. I would rather put a single helper on HttpClient that takes the command and params, issues a GET and returns the body or "" than give each repository its own private wrapper. Once every call site uses it, the HttpMethod and RequestBuilder imports can go.

The helper has to keep the empty-string fallback, because each caller except OrderDetailRepository.request parses the text right away, as Status, JSONObject or DTOs. It also has to let HttpException through unchanged, since CallsignRepository catches that exception around the Auth call. For the "Request" call I still need to check what method RequestBuilder uses by default, because the helper probably moves it to GET. A test should confirm that the helper sends GET with the given params and returns "" for a null body. It should also check that FeedbackRepository still throws ServerException carrying the server's message when the status is not successful.